Voice playback can hang for good. If playing a recorded file fails after the beep, for example because the file cannot be opened, every later message waits forever and nothing more is played. One failed file should be logged and skipped, and the rest of the queue should keep playing.

In the loop over existing files, the code takes a permit with semaphore.acquire() before beeping, sleeping 500 ms and calling playFile. The comment says the permit is only given back in onCompletion when the file ends, so the next acquire blocks until playback finishes. If the beep, the sleep or playFile throws, the catch only builds a log message. No playback started, so onCompletion never runs and the permit is never returned. The next acquire then blocks forever.

I track two flags, acquired and started. In the catch I release the permit only when it was acquired and the file had not started. Releasing in a finally block would be wrong. That would return the permit while a file is still playing, and onCompletion would release it a second time, so the count would grow. If the second sleep throws after playFile returns, onCompletion still owns the release. A test should make playFile throw, then check that a second file still plays and the permit count does not go above its starting value.